In SearchNewsItemView, the highlight spans on search results are set with a bare magic number for the span flags. A comment has to explain what it means. The flag should be self-describing so readers don't need to decode it and future edits don't get it wrong. Behaviour must stay the same.

The loop over arrayList unpacks each packed integer. The high 16 bits give the start, and the low 16 bits (intValue & 65535) give the length. It then applies a ForegroundColorSpan with colour -13466661 to the SpannableStringBuilder, passing the literal 33 as the flags. The comment says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is that same value, so I can name the constant directly and keep behaviour identical. I'll also trim the comment so it only explains why exclusive-exclusive is wanted: text typed at either edge isn't coloured.

This needs an import of android.text.Spanned. The colour literal and the bit-unpacking could get the same treatment, but I'm leaving them alone to keep this focused on the flag that was already documented. There's no runtime difference, so a test only needs to confirm that the spans still carry SPAN_EXCLUSIVE_EXCLUSIVE flags and cover the same ranges as before.